The small two-int config type behind SocketService.defaults and the solo and survey quiz defaults sits under the chat-search package with a chat-specific name. Nothing about it is chat-related, so the name and location mislead readers. It should be moved and renamed to match its general role.

In this callback, the socket connect path reads SocketService.defaults into a local named factory, typed as ChatConfig from app.quiz.search. That same type backs the socket defaults, built with (19, 0), SoloQuizActivity.defaultQuizConfig with (6, 0), and SurveyQuizActivity.defaultSurveyConfig with (7, 0). Several handlers pull it out only as an unused local. The meaning of the two int fields is still unclear. Still, the type is clearly a shared per-mode default and not something that belongs to chat search. So I'm moving it to a companions package as ModeSelectionCompanion. Keeping a ChatConfig alias would only leave the misleading name in place.

Here I only swap the import and the local's declared type. The constructor arguments and the synchronized session-creation logic stay as they are. Every other file that imports the old class has to change at the same time: SocketService, both activities, the back, event and survey handlers, SocketCallbacks, and QuizUiRunnable. I still need to grep for any remaining references, since a build would catch a missed one. Behavior doesn't change, so compiling cleanly and passing the existing socket-connect tests is the main check.